The player object's fields have names that hide what they hold. `spacing` is really the player's current health, `cellSpacing` is the maximum health, and `frameCount` is how many pixels the hero moves per step. The fight screens, the HP bar, the status portrait, healing items, escapes and map movement all read these fields, so every reader has to decode them first, and the comments carry the same wrong words. I want the fields and the comments that talk about them to say health, maximum health and step size, with gameplay exactly as it is now.

Today the fight screen treats `player.spacing` as hit points everywhere. When the enemy's roll is below `hitChance` at `actionFrame` 40, damage is taken off it. Running away costs 3 of it, floored at 0. `drawHpBar` draws 4px per point, and `drawStatusIcon` switches on it to pick a portrait band. The Still talisman refills it to `cellSpacing` and uses one `cells[8]`. The Exorcist camera adds `cellSpacing/2`, caps the result at `cellSpacing`, and uses one `cells[7]`. Separately, `hero.frameCount` is the distance the sprite is pushed by facing after a fight is left through pendingState 10, an escape or the Kill talisman. `PlayerSprite` sets `frameCount` to 4, `spacing` to 12 and `cellSpacing` to `spacing`, and `setState` writes its `w` argument into `spacing`.

Nothing here is broken. The problem is only the names, and the names make the code harder to read. "Spacing" and "frameCount" sound like layout or animation values, and the comments repeat them: "Each point of spacing is 4px wide", "refills spacing to cellSpacing". The worst case is in `PlayerSprite`, where a comment ties the 0,1,0,2 walk cycle to `frameCount`. That link is a coincidence of both being four. Someone who "fixes" the walk cycle length could easily change movement speed by mistake.

I'll do a plain field rename on `PlayerSprite`: `spacing` to `health`, `cellSpacing` to `maxHealth`, `frameCount` to `stepSize`. I'll rewrite the comments that mention them to match. I thought about adding getters like `getHealth()` or only fixing comments. Getters would still leave the public field with the bad name and double the vocabulary. Comment-only fixes would leave every call site saying `spacing`. I also won't fold the four repeated facing `switch` blocks into a helper here. That is a worthwhile cleanup, but mixing it with a rename makes a behaviour change harder to spot. This change should touch identifiers only.

Every reader has to move together. In this file that means the damage step, the escape cost, both healing items, the HP bar and the portrait switch, plus every post-fight sprite shift. Elsewhere it means `FightScreen2`, the movement clamp in `BattleState` that multiplies by the step, and `RoomScene`, which pushes the hero by twice the step. The `PlayerSprite` constructor, `setState` and the walk-cycle comment also change. The comment should just call it a four-frame walking cycle, with no link to step size. Any other users, such as save/load code that probably passes health through `setState` or reads it back, still need a search so nothing keeps the old names and fails to compile.

There are few edge cases because the arithmetic does not change. I should check that no method already has a local called `health`, `maxHealth` or `stepSize` that would shadow the field. The portrait bands need to stay as they are: 1..4, 5..8, 9..12, with nothing drawn for 0 or above 12. The capped half-heal comment example (maxHealth 12: 5 becomes 11, 8 becomes 12) should also still be correct, and it is.

A test should pin down unchanged behaviour under the new names. A fresh `PlayerSprite` should have `health` and `maxHealth` at 12 and `stepSize` at 4. A successful escape should take `health` down by 3 and not below 0, then move the sprite by `stepSize` in the facing direction. The Still talisman should refill to `maxHealth` and use one `cells[8]` only when health is below max. The Exorcist camera should give 8 → 12 and 5 → 11 and use one `cells[7]`. `setState` should write its third argument into `health`.